The buying tests keep their own private helper for reading the visible text out of a view tree. It duplicates what the shared test driver probably already offers, and it formats output its own way, with a trailing newline after every child. Screens in these tests should be read the same way as in the rest of the suite, with no stray surrounding whitespace, so assertions stay consistent and simpler to keep up.

Right now text(View) in BuyingTest walks the hierarchy by hand. A TextView returns its text as is. A ViewGroup recursively joins its children's text, adding a newline after each child. Anything else yields an empty string. As a result, group output ends with a newline whenever the group has children, and nested groups stack extra blank lines. I want to delegate to AppDriver.textOf(view), which other tests probably already rely on, and trim the result so leading and trailing whitespace stops mattering.

I still need to check how textOf joins children and whether it includes non-TextView widgets. If it differs, assertions in this file that compare exact strings or use contains across line breaks could shift. Trimming removes the trailing separators the old version produced. Once the helper is gone, the ViewGroup and TextView imports become unused, so I'll drop them. I'm also rewording the Javadoc on launchAs, because the store only shows up in the app when the gym's web payments flag is on, and the comment should say so. The existing checkout and cart assertions should still pass unchanged.